When two of the app's screens are open (for example the main screen and the settings screen) and the phone is locked and then unlocked, the PIN screen can be started more than once, one per open screen. The user should be asked for the PIN exactly once per unlock, however many screens of the app are open. A regression test should guard this.

In BaseActivity, every live activity that extends it registers a receiver for screen events, and they all share the static isScreenLock flag. On ACTION_SCREEN_OFF each receiver sets the flag to true. On ACTION_USER_PRESENT each receiver clears it and, when the app's task is on top and the password switch is on, starts PasswordInputActivity. With main and settings both alive, both receivers react to the same unlock broadcast, and each can start the PIN screen. The comment says PasswordInputActivity never starts a second copy of itself, but two startActivity calls are still made.

The fix is to handle USER_PRESENT only while isScreenLock is still true. The first receiver that hears it clears the flag and asks for the PIN. Every later receiver sees false and does nothing. This is simpler than unregistering the receivers on all but the top activity, and it keeps the existing rule that the flag is cleared only on unlock. I'll update the comment to say this.

The test opens settings on top of main, sets the top activity, and sends SCREEN_OFF. It then stops settings and drains any started activities. After USER_PRESENT, it checks that the next started activity is PasswordInputActivity and that nothing else follows.